The app-update download in DownloadAppIntentService can leak both the network input stream and the output file stream when copying fails partway, because they are only closed on the success path, and the input stream is never closed at all. When the server sends no content length, the progress math also misbehaves. Downloads should always release their streams and report progress only when the size is known.

Right now the service opens the connection's input stream and a FileOutputStream to the temp path, then copies in 4096-byte chunks and updates the notification every 200 reads using done divided by getContentLength() as a float. The output stream is closed only after the loop ends normally, so an IOException from read or write leaves it open. The input stream is never closed. Also, getContentLength() returns -1 when the length is unknown, which gives negative progress, and 0 would give a divide by zero producing infinity or NaN.

I'll wrap the copy in try/finally. In the finally block I close the input stream and ignore any error from that, so it can't hide the real exception. Then I close the output stream if it was created. I declare it null first so that a failure in its constructor still gets the input stream closed. I prefer this to try-with-resources because that may not be available at the project's language level, so that still needs a check. I'll also skip progress updates unless total is greater than zero. The completion call and postResult stay the same. A test should feed in a stream that throws partway and confirm both streams are closed, and should use a content length of -1 to confirm no progress updates are sent during the copy.